Callers of the remote GetEvents call get back an EventList business object and must unwrap it and null-check it to reach the events. They need the event items directly, as a ready-to-use collection, so handling the response is simpler and less error-prone.

Right now EventList keeps its items in an ArrayList that is exposed as a List. setEventList copies any incoming collection into a new ArrayList, or sets null when handed null. EventRepositoryUserInterfaceWS.getEvents returns the whole EventList built by BusinessObjectFactory, and that result can be null. I want getEvents to return the items themselves and never null. When either the object or its list is null, it should hand back an empty Vector. I'm making EventList's field, getter and the copy in setEventList all use Vector. That way the object the factory builds already holds a Vector, and getEvents can return it as it is without wrapping it again.

Any caller that uses getEventList as a List keeps compiling. Callers of getEvents that read fields off the EventList will break, so I still need to go through those callers. A test should pin three things down. A null response element gives an empty list, not null. An EventList whose list is null also gives an empty list. A populated response returns the same items in the same order.